After picking or taking a new avatar photo and cropping it, the profile settings screen shows it with a raw image-URI call. This is not how avatars are loaded elsewhere in the app. The same happens on the register-complete screen. The chosen avatar should appear through the app's normal user-image loading, so it looks and behaves the same as the avatar shown everywhere else.

Right now callBackSuccess in SettingModifyActivity takes the crop result, which is either a Uri or a string. It turns that into a path, then calls mAvatarImageView.setImageURI(Uri.fromFile(new File(path))). That bypasses the app's avatar loader, so this view probably skips whatever decoding, scaling, placeholder or shaping the loader applies to other avatars. setImageURI also decodes on the main thread. The code already has LoginUtil_Pai.loadSelfUserImage, which takes a context, the ImageView, a user id and a path. I'll call that with LoginUtil_Pai.getUserId() and the local path instead. Then the java.io.File import is no longer used and goes away. Saving the path into loginInfo.headurl stays as it is.

RegisterCompletetActivity has the same pattern. There the user id isn't settled yet, so I'll pass an empty id. That screen also needs the LoginUtil_Pai import, and its File import can be dropped. One thing still needs a look: whether loadSelfUserImage treats a plain filesystem path correctly and doesn't mistake it for a remote URL. A Robolectric test should go through camera capture, cropping and returning to the settings screen. It should check that the avatar ImageView ends up with an image built from the cropped file.